The generated application component extends the retained-component builder entry point through the nested interface on ActivityRetainedComponentManager. The generated activity-retained component does the same for its lifecycle entry point. Both should reference the top-level wrapper entry points instead, so the generated hierarchy matches what the Hilt runtime expects.

Today ApplicationComponent implements SingletonComponent, ApplicationInjector, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. It reaches the activity-retained builder through ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The sibling ActivityRetainedComponent reaches its lifecycle entry point the same way, through the nested ActivityRetainedLifecycleEntryPoint. The runtime probably resolves these entry points through the HiltWrapper_ActivityRetainedComponentManager_* interfaces, so a component that only implements the nested types would not satisfy that lookup. I swap only those two supertypes and their imports. I leave the ServiceComponentManager and FragmentGetContextFix entry points alone until I confirm they have the same wrapper arrangement.

Other generated components that reference the nested interfaces still need a look. The ApplicationComponent class and any other generated classes that touch these entry points must compile together, because a half-migrated set would fail to cast at runtime. A test should build the application component and check that it can be used as the wrapper builder entry point. It should also check that the retained component can be used as the wrapper lifecycle entry point.